When a remote log with a net list is downloaded, each net's operation unit still lists catch rows that the log-level catch list leaves out on purpose. For example, KRI rows are dropped when a krill yield row exists, because that weight goes to krillRetainedWeight. The same rows should be dropped per unit too, so catches are not shown or counted twice.

In toRemoteGenericDraft, parsedCatches comes from genericCatchRows(type, initialRemark) with a type-specific filter. For krill, KRI rows are dropped when a krill yield row exists, since that weight is already kept as krillRetainedWeight. When operation units are built from netRows, each row's catches come from row.genericCatchRows(type, …) with no filter, so those fixed-yield rows come back inside every unit. Only the no-net-list branch and the single-net fallback, which reuse parsedCatches, were already clean.

Rather than copy the `when (type)` block, I'll turn it into a local extension on List<GenericCatchEntry> inside the function. It captures `type`, so the log-level list and the per-unit lists share one set of rules and cannot drift apart. The filter runs before `ifEmpty`. A unit whose rows were all fixed yields then counts as empty: with one net it falls back to parsedCatches, and with several nets it gets an empty list. That seems right, though I should check the other branches of the filter for the same effect. A test should take a krill log with a net list whose unit rows hold both a krill yield row and KRI rows, and assert that no unit's catches contain KRI.